WML pages (text/vnd.wap.wml) still fail with an error message instead of showing. The browser should display a WML card and run its events and <timer>. Links to other cards of the same deck should open from the already loaded deck, not from the network. Going back to a card should run its onenterbackward, and the card's first <do> should appear on the left soft key. Multiple-select values should also come out in the order of the options.

The loader stops at text/vnd.wap.wml with Strings.get(102), so the page model never sees a WML card. Once the loader hands WML to a card handler, Document has to carry what the card leaves behind. That is its events, with their task blocks, for PageLoader to run. It is also its timer in seconds, with -1 for none. And it is the raw deck bytes, so another card of the deck can be parsed from them. I will keep these as plain public fields next to pageOffset and edgeState. ScreenWindow can then check cardEvents and cardTimer when it moves back to a page, and PageLoader can find the deck of the page shown.

Two things in Document also need fixing. In a multiple select, the chosen indices are copied in the order they were collected, which is probably last-first. I will reverse them as I copy, so the values follow the option order. Second, findIndexOf and appendOther join a prefix and a name with empty separators. A prefixed name can then look the same as an unprefixed one. I will put an explicit separator on both sides so the prefixed names stay distinct, and the two methods must use the same one. Tests should cover a WML load, the deck-local card switch, onenterbackward on back navigation, and the order of multi-select values.